The novel recommend comment adapter still loads book covers and formats reply text through calls the rest of the comment code has moved away from. It should use the same image-loading-with-callback and expression-rendering calls as its sibling adapters, with unchanged cover and comment behaviour.

Right now, binding a recommended book loads entity.icon with the default_bookcover placeholder through the listener form of into(). An ImageLoadListenerAdapter flips bookNameInCover: the name is hidden after a successful load and stays visible on cancel or error. The reply text goes through contentParser.parse before reaching commentContentText. Other adapters, such as the back-cover comment adapter, are switching listener-based loads to intoWithListener. Comment text here should go through commentHelper.replaceExpressions, which probably renders inline expressions the way the shared comment code does.

I am keeping the change narrow. The loading call is renamed, and the same listener is passed in so the success, cancel and error handling on the cover title stays as it is. I still need to check that commentHelper is reachable from the outer adapter through the same qualified access that contentParser used. I also need to check that replaceExpressions returns something setText accepts, with the same spans that parse produced. A test should confirm three things: the cover title hides on success, it stays visible on error, and expression markup in a reply renders the same as before.